The VIP screen is still wired to outdated helpers. It imports Koin's view-model extension from the old org.koin.android package, styles the window through WindowHelper, and clears the top bar title with an opaque m("") call. Bring it in line with the other screens being moved to the androidx Koin package and StatusBarUtil, and use readable top bar calls, so the module builds consistently.

VipFragment gets its VipViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. In onActivityCreated it calls WindowHelper.applyWindowStyle and WindowHelper.applyBarStyle on requireActivity(), then registers itself as the view model's action target, sets up the binding, and calls topBar?.m(""). The sibling screens (MineFragment, HomePageFragment, SetPasswordFragment, TestFragment, HomeTabActivity) are moving to the androidx Koin extension package, to StatusBarUtil.translucent and StatusBarUtil.setLightMode, and to topBar?.setTitle(""). If VipFragment keeps the old imports it probably will not compile once the old Koin artifact and helpers are gone, and the screens would style the status bar in different ways.

The job is mostly a swap. The delegate API is the same and only its package changes. The two window calls become translucent plus setLightMode, in that order, as MineFragment does. m("") becomes setTitle(""), and the null-safe call stays because topBar may be null at that point. I leave the ordering alone, so setViewModelAction still runs before the binding variables are set. A quick check should confirm the VIP screen still opens from MineFragment.openVipPage with a translucent, light status bar and an empty title.